The DI layer spells the "provider of a DataStore" dependency several ways. The factory supplying LogoutRequest takes a ConnectorHolder<DataStore>. ServiceModule.createCallBinding takes a DataProvider<DataStore>. Elsewhere the same thing appears as ItemSource or DataSource. Because of these mismatched wrapper types, the generated-style factories no longer line up with the module methods they feed. The wiring should use one consistent DataStore provider type throughout so the graph compiles and reads coherently.

CallStateFactory holds a Provider<ConnectorHolder<DataStore>> and accepts it in both its constructor and its static create. The javadoc says it builds LogoutRequest through ServiceModule.createCallBinding. That module method is moving to take the rx Provider<DataStore> instead of DataProvider<DataStore>, and DialerStateFactory, which supplies this dependency, is moving to produce Provider<DataStore> instead of ConnectorHolder. If CallStateFactory keeps the ConnectorHolder type, the value it pulls from stateProvider will not match what createCallBinding expects. So I retype the field, the constructor parameter and the create parameter, drop the ConnectorHolder import, and update the javadoc.

The awkward part is the name clash. The file already uses javax.inject.Provider as the outer wrapper, so I cannot also import com.tallerex.mobile2015.rx.Provider. I will write the inner type fully qualified rather than switch the outer one to Dagger's Provider, which would ripple into callers. ContactRepositoryFactory has the same clash and gets the same treatment. The mismatched parameter names restProvider and stateProvider stay as they are. The get() body probably needs no edit beyond the types lining up. Component wiring and any remaining ConnectorHolder users still need a look. A compile of the module, plus a test that the factory's get() passes the scheduler and DataStore provider into createCallBinding, would pin this down.